The hyperlink and map-link components still use the old theme helpers and the old event logger, while the rest of the UI components have moved to the shared design tokens and the analytics tracker. As a result, link text and icon colours can drift from neighbouring components, and link taps are recorded differently from e-mail and phone taps. Hyperlinks and ETH map links should look and track the same way as the other contact-style components.

Right now HyperLink picks its text style through linkTextStyle(), and its default tint is LocalAppColors.current.link. After a tap it calls uriHandler.openUri(url) and then EventLogger.log(url). LinkToETHMap gets its style from linkTextStyle() and its tint from contentColor(). The sibling components are all moving to the shared values textRegular and textPrimary and to AnalyticsTracker.trackLinkClick. That covers EMail, Phone, AlignIconInTheCenterOfFirstLineOfText's default tint, and the new AppColors holder, whose field is linkColor. If this file stays on the old helpers, it will probably stop compiling once those helpers go away. Even if it still compiles, it would style and log links in its own way.

I am swapping the imports and using textRegular and textPrimary directly, not writing new link-specific wrappers, so links match the email and phone rows. The default tint becomes LocalAppColors.current.linkColor, which falls back to Petrol. I keep the tracking call after openUri, as the comment says, so a tap whose openUri throws is still not tracked. This matches EMail. The hard-coded resource ids stay as they are. I still need to check any other callers of linkTextStyle, contentColor, or EventLogger. A test should check that clicking a HyperLink opens the URL and reports it once through trackLinkClick, and that the default tint comes from linkColor.